The onResume status-bar setup in PresentRankActivity and several sibling screens calls an unclear class, h_2, through single-letter methods (m0, i, J, L, d0, B). Nobody can tell what each call configures. We want readable, self-describing calls with identical status and navigation bar behaviour.

In onResume, PresentRankActivity chains h_2.m0(this).i(true).J(true).L(white).d0(2131034182).B(). From the argument shapes and the call order, I take these to be the immersion-bar builder: with(this), fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor, and then init. I will import com.gyf.immersionbar.ImmersionBar and call it by those names. I am keeping every argument as it is, including the raw colour int 2131034182 and com.kwad.sdk.R.color.white. Swapping in nicer resource references would be a separate change and could alter colours.

The same mapping applies in ChapterChallenge, PresentRecord, PaintingWorkList, Feedback, UserSearch, ReceivePraise, SelectFriend, UserGift and SelectDress. Some of these chain the calls and some use a local variable, and I will keep each file's own style. SelectDressActivity never calls J, so it must not gain keyboardEnable. I still need to check that no other file imports e.j.a.h_2. A manual check should confirm that each screen shows the same status bar colour and a white navigation bar, and that keyboard insets behave as before.